The file logger sometimes drops log lines, and it can also fail when logging and flushing overlap. Lines that are logged while the writer thread is flushing to disk can vanish, and the shared cache can be corrupted. Every logged line must reach the file, even under concurrent logging.

Right now the log callback in Log2FileListener formats a tab-separated line and appends it to cacheLogs, which is a plain LinkedList. The writer thread's writeToFile iterates that same list into a StringBuilder, then calls clear() and hands the string to string2File. Nothing coordinates the two threads. So any line appended after the copy loop but before clear() is wiped without being written. An append during iteration can also throw ConcurrentModificationException or leave the LinkedList in a broken state.

The fix is to synchronise on cacheLogs itself in both places. The add happens under the lock, and so do the copy and the clear, together in one block, so nothing can slip in between them. I could swap in a concurrent collection instead, but that still leaves a gap between copy and clear unless I drain element by element. The single monitor keeps things simple. string2File stays outside the lock, so disk I/O doesn't block callers. Any other code that touches cacheLogs still needs a check that it uses the same lock. A test should log heavily from several threads while flushes run, then check that the file holds exactly every line.